The constructor of LibQuotaAdapter takes a LibraryDetailData parameter named jsonClassifyListItem, although it carries the library's quota details. The misleading name makes the constructor hard to read and invites misuse. It should get a name that says it holds library quota data, with behaviour unchanged.

LibQuotaAdapter's constructor stores the activity, the library item, the book data and the library type. It fills quotaList from the detailData field of a LibraryDetailData argument called jsonClassifyListItem. That name probably comes from some classification-list context and says nothing about quotas, while the sibling argument jsonLibPolicy is clearly named after what it holds. Renaming the parameter to jsonLibQuota matches that convention and the adapter's own name. It is a better fix than adding a comment or renaming the type.

The rename stays inside the constructor, so its only other use is the assignment to quotaList, which moves to the new name. Java callers pass arguments by position, so no call site needs editing, and the parameter's type and @NonNull annotation stay as they are. Behaviour does not change. A compile check is the main thing to confirm, and no new test is needed beyond what already covers the adapter's quota list.